The one-argument callback in the map screen, which handles waypoint lists, location fixes and error text, checks its values for null through a helper class, x4.j_2, with single-letter methods (h, k). Nobody reading the code can tell what these calls do without opening the helper. The same pattern appears in the other map listeners. We want these null checks written with the standard Kotlin intrinsics so the intent is obvious. Behaviour must not change: the same values are checked, at the same points, under the same names ("loc", "error").

The callback switches on `kind` and casts `value` to a Boolean, a waypoint list, a `Location`, or a `String`. Before it uses the value, each branch calls `x4.j_2.h(iterable)` or `x4.j_2.k(location, "loc")` / `x4.j_2.k(error, "error")`. The names tell you nothing. Judging by the arguments and how they are used, `h` is probably a plain not-null assertion and `k` a parameter null check that carries the parameter name. That matches what `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` do. The class already extends `Lambda` and implements `Function1` from `kotlin.jvm`, so using `kotlin.jvm.internal.Intrinsics` fits the code around it.

My plan is to swap each call one for one and add the `Intrinsics` import. I won't remove the checks or replace them with hand-written `if (x == null) throw` blocks. Every other map listener uses the same helper: `LocationUpdateCallback`, `MapLongClickListener`, `GeocodeResultListener` and `DialogClickHandler`. Mapping each to the matching `Intrinsics` call keeps the whole area consistent and easy to search. Before I rely on the exact exception type and message, I still need to check that `x4.j_2.k` throws the same way `checkNotNullParameter` does.

Order matters in the waypoint branch. `mapActivity.waypoints.clear()` runs before the null check on `iterable`. That means a null emission empties the list before it throws. I keep that order exactly so nothing observable shifts. The `loc` and `error` name strings also stay as they are, because they end up in the exception message. The duplicated `case 2` and `default` paths in both location branches each post a `TaskRunnable` of kind 10. They get the same substitution, and I leave the duplication alone.

Tests should pin down a few things. Passing a null `Location` through kinds 2 and default should throw, with "loc" in the message. A null error string should throw with "error". A null waypoint list should leave `mapActivity.waypoints` empty before the exception. Non-null inputs should still post kind 10 and kind 14 runnables carrying the same arguments as before.